When the erase dialog is torn down while a background-removal request is still running, the non-cancelable "Removing background…" progress dialog can stay on screen. The onDestroyView cleanup cancels the Volley requests, so the success and error listeners never run and nothing closes it. The spinner should always go away when the dialog's view is destroyed, so users aren't left stuck behind it.

Right now the remove-bg click path creates a local ProgressDialog, shows it with setCancelable(false), and passes it to RemoveBgSuccessListener and the error listener. The comment says every outcome has to go through one of those listeners. But onDestroyView calls cancelAll("EraseBitmapDialog") on the MyVolley queue, and Volley does not deliver responses for cancelled requests. So a request still in flight when the view is destroyed leaves the dialog showing, and there is no way to dismiss it.

The cancellation itself is correct, because it keeps late results away from a dead view, so I keep it. I also want the fragment to keep a reference to the progress dialog. I'll store it in a field at creation time and keep the local `pd` that the listeners already use. In onDestroyView, after cancelling, I dismiss the dialog if it is non-null and still showing, then clear the field so the dialog and its context aren't held. I'll update the comment to say the fallback is now onDestroyView. A test should destroy the view mid-request and check that the progress dialog is gone and no listener fires.